The provider-module wrappers (adjudication, role deployment, principal validation, authentication and others) gate and write their method entry/exit trace records with the raw numbers 32 and 16384 as the severity and facility passed to DebugLog. Nobody reading these calls can tell which log level or subsystem they mean, and a wrong number typed into any one of them would go unnoticed. I'd like every one of these trace calls to refer to the shared, named UAMS log severity and facility instead, so the intent is readable and stays consistent across modules, with logging behaviour left exactly as it is.

Today each wrapper method in this adjudication module (adjudicate, andAdjudicate, orAdjudicate and firstAdjudicate) follows the same pattern. It checks DebugLog.isLoggable(32, 16384), builds a Hashtable of arguments with a null array swapped for the string "null", and logs "method entry". It then delegates to super. Afterwards it checks the same condition again, wraps the boolean result in a Boolean, and logs "method exit". The pair 32 and 16384 appears four times in each method, and the same pair recurs across the principal validator, deployable role provider and authentication provider modules, plus other files.

The problem is not behaviour but meaning. The literals say nothing about which severity or facility they select. Because they are copied by hand into dozens of call sites, a single mistyped value would quietly route one method's trace to a different facility or level. Nothing would fail. The trace would just go missing when someone turns on connectivity debugging.

My plan is to import mellano.uams.log.UamsLog and use UamsLog.S_UAMS_DEBUG for the severity and UamsLog.F_UAMS_CONNECTIVITY for the facility, in every isLoggable and log call. I still need to confirm that these constants hold exactly 32 and 16384. If they don't, this stops being a pure readability change and shifts what gets logged, which I don't want.

I could instead declare private constants in each module, or pull the entry/exit boilerplate into a helper. Per-class constants would just move the duplication around and could drift apart between modules. A helper would change the structure of every wrapper, and that is a bigger edit than the problem calls for. Referring to one shared definition keeps each call site's shape identical and fixes the values in one place. If the constants are static final ints, they compile to the same values, so the generated checks are effectively unchanged.

The edge cases stay exactly as they are now. A null results array still logs as "null" on entry. With a known strategy, a null array still throws NullPointerException from super after the entry record, and no exit record is written. The same holds for deployRole and undeployRole: an exception propagates and skips the exit log. The isLoggable guard still comes first, so the parameter table is only built when this logging is enabled. Beyond this file, the same substitution has to happen in every other module wrapper that still passes 32 and 16384. I should search the project for any remaining literal uses so no module is left mixing the two styles. The new import goes alongside the existing DebugLog import.

A test should pin down several things. With the debug severity and connectivity facility enabled, each adjudication method emits one "method entry" record carrying "results", and one "method exit" record carrying "returnObject" with the Boolean result. With that facility disabled, neither record appears. A null array must produce the "null" entry value, and in the throwing case no exit record should follow. A small assertion that the two UamsLog constants equal 32 and 16384 would also guard against the values drifting later and silently changing what these traces capture.